Several result callbacks and helpers use bare magic numbers where Android has named constants: result codes are checked against -1, and the shared preferences mode is passed as 0. This makes intent hard to read and easy to get wrong. The code should read in terms of the platform's named meanings, with unchanged behavior.

In ActivityResultHandler, the image-crop result (case 20, SSViewActivity) and the image-edit result (case 17, ImageEditActivity) both check `result.getResultCode() == -1`. The value -1 is Android's `Activity.RESULT_OK`, so the logic is correct but opaque. Someone reading case 17's else branch, which finishes the activity, has to know that -1 means success. I'll compare against `Activity.RESULT_OK` instead, and check that `android.app.Activity` is imported in this file.

The same literal appears in SettingsResultHandler's case 22 as `!= -1`, so that file needs the same swap and the import too. AppPreferences passes 0 for the mode, which is `Context.MODE_PRIVATE`. IndexedProvider has redundant casts on `getSystemService` results, along with their now-unused imports, so I'll tidy those as well. None of these edits change runtime values. A test should confirm that an OK result with data still sets `path` and loads the bitmap, and that a cancelled result or one with null data still finishes ImageEditActivity.